When the app status service is stopped, its background polling thread does not wind down cleanly. It can keep doing one more foreground check after stop is requested, and it leaves a timer and a running flag behind. Stopping should end the loop promptly and release those resources.

Right now the service starts a thread that loops while isStop is not true. Each pass sleeps 5000 ms, then checks isAppOnForeground() and may start reporting through a timer. isStop is a plain boolean that is written from another thread, so the worker may never see the change. Even when it does see it, a stop that arrives during the sleep still gets one more foreground check and possibly one more timer setup. When the loop exits, or when an exception lands in the catch that only prints the stack trace, timer stays scheduled and isRun stays true. That probably blocks a later restart and leaves reports firing after the service is stopped.

I'll make isStop volatile so the write is visible across threads. I'll also re-check it right after the sleep and break out. I'm not interrupting the thread, because that would mean holding a reference to it. The cleanup goes in a finally block that cancels and nulls timer and resets isRun, so it runs on both the normal exit and the exception path. A test should stop the service in the middle of a sleep and assert that no foreground check follows, that the timer is cancelled, and that isRun ends up false.